REST endpoints such as creating a file-system backup destination pass the incoming request body straight to the controller without checking it first. Invalid input should be rejected before any controller logic runs, in the same way on every endpoint, so clients get consistent errors.

Right now the invoker's invoke method casts parameters[0] to FileSystemBackupDestinationRequest and calls createFileSystemBackupDestination directly, with no validation step. Invokers for other endpoints follow the same pattern, for example createQuota, loginUser, createUser and createVmDisk. Putting the check inside each controller method would scatter near-identical code across many classes. The invoker is the single point every call passes through, so I add one call there to a shared helper before the controller method runs. I pass it the instance, the method name and the raw parameters array so it can find that method's declared constraints.

Parameters with no constraints, such as a String, a List or an InputStream, must pass through unchanged, and a stream must not be read. A null body also needs a defined outcome. Looking methods up by name could be ambiguous if a controller overloads them, so that still needs a look. The other invokers need the same one-line call. A test should show that an invalid request is rejected and never reaches the controller, and that a valid one reaches it unchanged.